The chat job tests and the media job tests each keep their own way of signing up a profile through the set-password screen, with different passwords, and the chat helper also hand-builds JSON requests to the stub messaging server to act as a second device. This duplication makes it hard to write new jobs, such as group details or received files, that need remote peers. The contact setup is also flaky: the peer may try to accept Bob's request before the request has reached the server. Sign-up and remote-device actions should live in one shared place, and accepting should wait for the request.

Right now `Chats.signUp` launches `SignupSetPasswordActivity` with a `SetPasswordParams`, types its private `PASSWORD` into both password fields, presses continue, asserts that a dashboard started, and then reads the shown profile's id from the profile list. `Media.signUp` does almost the same with its own password string and then follows the activity. `acceptOnOtherDevice` goes further. With Jackson it builds a `password_code_sessions` command for a device called "other", posts it, pulls the token and profile id out of the reply to build a query string, posts a `contact_request_accepted` event, and sends a DELETE to `/devices/logout`. All of this sits on a private `call` method over `HttpURLConnection`. The media package has its own peer with a `createGroup` method.

The new group-details and received-file jobs need the same things and more: signing up a remote profile, adding contacts and making a group as that remote party. A third copy of the HTTP plumbing would be wrong. So I am moving this into a shared `Accounts` class in `com.tungsten.app`. It holds the password, the on-device `signUp` (which returns something that carries `profileId`), `own()`, `component()`, `remoteSignUp` and `remoteLogIn`, and a `Remote` type with `contactRequest`, `addContact`, `newGroup` and `logOut`. In `Chats`, `signUp` becomes a single call to `Accounts.signUp(name, handle).profileId`. `acceptOnOtherDevice` logs in remotely as "other" with `Accounts.PASSWORD`, sends the accepted request from the given handle, and logs out. The comment about logging out, so that messages are encrypted for the app's device alone, stays. The Jackson, URL, stream and UUID imports go away, along with the sign-up activity imports.

I want the dashboard check kept. `Chats.signUp` asserted that the sign-up opened a dashboard, so `Accounts.signUp` should probably assert the same before it reads the id. Otherwise a broken sign-up would fail later and less clearly. Having the password in one constant also makes sure the remote log-in uses the password the app set.

The flakiness is in `addContact`. We wait for the add-contact screen to be finishing, but the request only reaches the server after the screen closes. Calling `acceptOnOtherDevice` right away can hit the server before the request exists. I could add a fixed sleep, but I would rather retry. I wrap the accept in `TestApp.await`, catch any exception to mean "not yet", and assert with "no contact request to accept" if it never succeeds. One thing still needs a look. If an attempt logs in and then the contact request throws, that attempt never reaches `logOut`. I should check how the server treats a second log-in from the same "other" device, because a leftover session there could change who messages are encrypted for.

Other code has to follow. `Media.signUp` should call `Accounts.signUp(handle, handle)` and return `Accounts.own()`. `Media.groupWith` should take an `Accounts.Remote` and call `newGroup` instead of `createGroup`, and the old media peer can probably be dropped once nothing uses it. Any other callers of `Chats.signUp` keep the same signature and return type, so they should not notice the change.

As for tests, the existing chat jobs that call `addContact` should pass reliably, with the accept landing only once the request is on the server. The new `GroupDetailsTest` and `ReceivedFileJobTest` use the shared helpers directly. In the received-file job, Carl is a remote profile who adds Alice and Bob and makes a group, and the test waits for the conversation to sync. That checks `remoteSignUp`, `addContact` and `newGroup` against the stub server from start to finish.